On the camelid calf crop page, switching to the browse tab or the pedigree tab shows stale animal data. Whatever the current query or filters produce should appear immediately in those tabs, so users are not looking at outdated animals.

The tab change handler in CamelidAnimalCalfCropPage passes m_tableModel.getAllItems() to m_browsePanel for tab index 1 and to m_pedigreePanel for tab index 2. It then calls each panel's own updateModel. Nothing in those branches refreshes the page's table model first. So the panels get whatever m_tableModel held before, which probably goes stale when the search criteria or underlying data change while another tab is shown.

The smallest fix is to call the page's own updateModel() at the top of both branches, before getAllItems() is read. The alternative is to rebuild the panels from some other source, but that would duplicate what updateModel already does. One thing I still need to check is whether updateModel has side effects I don't want here, such as resetting the selection or re-running an expensive query. A test should change the data, switch to the browse tab and then the pedigree tab, and confirm each panel receives the refreshed items.